When a contact is picked from the phone's address book and added to the list, its international prefix is worked out from the raw stored number and can come out wrong. Contacts added this way should get the same correct prefix as contacts added elsewhere.

Right now, in both the single-match branch and the dialog-choice branch, the activity sets the name and telephone on the new contact. It then computes the prefix with getPrefix(String.valueOf(contact.getTelephone())). getTelephone is numeric, so this passes getPrefix a bare digit string of the stored long. That is probably not the textual form getPrefix is written to parse, so the detected prefix can be wrong. The Contact class already has getTelphoneNumber, which is the string form of the number. I will pass that to getPrefix directly instead of wrapping the long, and leave the misspelled name as it is.

The same derivation lives in MB_ContactList's two add paths and needs the same switch there. The new-contact form, which fills its phone field with the user id instead of the telephone, needs a look too. A test should add an address-book contact with a known number and check the stored prefix, both for one match and for a choice among several.